The meal-delete and related request methods in the custom nutrition grid adapter carry leftover locals that are never read. These are a SimpleDateFormat built in two request methods and a DeleteTrackCompareModel pulled from the response body and then ignored. They clutter the code and trigger unused-variable warnings. Clean them out without changing what the requests send or how the list updates.

In two of the network methods, the adapter builds a `simpleDateFormat` with the pattern "yyyy-MM-dd". Neither method uses it: the request map only gets fields such as "UserId" and "Key" from `SharedPreference` and `Util.KEY_ABBBC`. In the delete success callback, `response.body()` is checked for null and then assigned to a `DeleteTrackCompareModel model` that nothing reads. After that, the code removes `customNutritionEach.remove(position)`. The null check is the only part that matters, so I keep it. I drop the assignment and both formatter locals.

This cleanup does not change behaviour, because none of these values feed the request or the UI update. After the edit, the `SimpleDateFormat` and `DeleteTrackCompareModel` imports may be unused. That depends on other code in the file, so I need to check before removing either import. I am not touching the index-based removal that the comment warns about. Tests should confirm that the delete call still removes the right row and that the request hash keeps the same keys.